The level view-model base class and the database repository now expose level id, playing state and the completed-levels count in a different form. The relax mode view model has not been updated and no longer compiles against them, so relax levels are broken. It needs to build again with the same behaviour as before: loading a level's data, going to the next level or the next column size, recording completion, and unlocking the next level.

The relax view model still reads `levelId` as a platform-typed value from an old getter. It writes to `playing` and reads `databaseRepo.countCompletedAllLevels` as a property. The base class now declares `open val levelId: String?` and a Kotlin `isPlaying` property. The repository's count is probably now a plain function, since the analytics manager also calls it as `getCountCompletedAllLevels()`. Because `levelId` is now nullable in the type system, the calls to `Levels.getXmlFromLevel` and `Levels.isLastLevel` likely stop accepting it. They probably take a non-null String.

For those lookups I use `levelId!!` rather than the `?: ""` fallback that `updateLevelCompleted` already uses. An empty id would quietly load the wrong data or misjudge whether this is the last level. Failing fast at that point is more honest. The edge case is `Levels.getLevelId` returning null for a columns/level pair with no entry. That now throws where the old code handed null on. This probably only happens with bad input, but it is worth keeping in mind. I leave the `?: ""` in the completion callback alone.

The count call exists only to refresh the stored value, and its result is discarded, so calling the function keeps that behaviour. The other files change in the same way: the infinity view model moves to `isPlaying` and `levelId`, the level fragment to `isPlaying`, and analytics to the count function.

A test should check three things. First, `setLevelAndColumns` leaves `isPlaying` true and `isCompleted` false. Second, `onNextLevelClicked` still follows the last-level branches by column count. Third, `onLevelCompleted` unlocks `levelNumber + 1` only when the current level is not the last for its columns.